After setting the daily calorie target from the Home screen, the Home data sometimes does not refresh. This happens when the dialog has been recreated, for example after a rotation while it is open. Saving should always update Home, so the new target shows up right away.

Today HomeFragment creates a CalorieSetDialog and sets its listener from the outside to a lambda that calls viewModel.refreshData(). That field is a plain property. When the system recreates the DialogFragment from saved state, it builds a fresh instance through the default constructor, so listener is null. Saving then refreshes nothing, and Home keeps showing stale numbers.

The dialog already gets SportViewModel through ViewModelProvider(requireActivity()). I expect HomeFragment is probably reading the same activity-scoped instance, which is worth confirming. So I'll give listener a default that calls viewModel.refreshData() inside the dialog itself. That default exists in every instance, recreated or not, and the Home click handler shrinks to just showing the dialog. I'm choosing this over re-attaching the listener after recreation or using a fragment result, because it is the smallest change that survives recreation. A test should rotate while the dialog is open, save, and check that Home refreshes.